The player2 type that holds hardcoded channel state has been renamed to `Hardcoded`, so every consumer still importing and typing against `HardcodedChannelState` no longer compiles. FeedLoader and its sibling helpers need to point at the current name so the build works again, with behaviour unchanged.

FeedLoader takes a HardcodedChannel, an IptvStore, a feed store typed as player2.HardcodedChannelState, a progress callback and a MutableState for the query. It only uses that type for the constructor parameter and the import. Since the player2 type now goes by `Hardcoded`, this reference breaks compilation. The fix is a pure rename: swap the import and the type of `feedStore`. I could add a typealias in player2 to keep the old name alive, but that keeps two names for one thing, so I would rather update the call sites directly.

The same reference also appears in ConditionalLaunchAction's `options` parameter, in the cast of `second` in ComposeLambdaAction's case 11, and in FindIndexLambda's `playerState`. All of these change the same way. I still need to search the rest of the project for leftover uses of the old name. A successful compile is the main check, and the existing behaviour tests for channel loading should pass unchanged.